In the own-profile friends test, the main screen stays resumed while the friends list opens over it. Going back to the profile is never simulated either. The test should walk the real lifecycle, with the profile pausing behind the friends screen and resuming after it closes, so that later profile checks reflect a real return.

Right now the test takes the intent that main started for FbFriendsActivity and runs it with TabJobs.run, but nothing happens to main. It stays resumed the whole time and is never brought back, so the profile assertions that follow run against a screen that never went through pause, stop and restart. Any refresh the profile performs on resume is probably never exercised. To drive main's lifecycle I need its controller, so TabJobs has to keep the ActivityController that AppHost.launch returns in launchOnTab, in a static mainController field, instead of calling get() and dropping it.

In the test I capture the started intent first, then call pause().stop() on mainController before running the friends activity. That order differs a little from what a real screen opened on top does, where main stops only after the new screen has resumed. Once annbell shows and the token check passes, I finish the friends activity and call restart().resume() on main to stand for pressing back. The later profile checks, such as the one friend followed back and "My Old Photo", should then hold after a real return from the friends list.